Playing a short sound clip takes the same three steps in many screens: create a MediaPlayer for a raw resource, have it release itself when the clip ends, and start it. This appears in the week-day pager, tracing, numbers, alphabet details, roar, guess and maths screens. We want one shared way to do this so every screen behaves the same and future fixes land in one place.

In the week-day screen, onPageSelected builds a MediaPlayer with MediaPlayer.create for the page's getSound() resource, sets MediaPlayer::release as the completion listener and starts it. The same steps run once more after the listener is set up, because onPageSelected does not fire for the first page. The same three steps appear across the other activities and in MathsAdapter. The only thing that differs between these copies is the context and the resource id, so I will put them in a static playOnce(Context, int) on the existing Utils class in the model package. A small helper fits better than a shared long-lived player. Callers such as RoarActivity rely on overlapping playback on rapid taps, and GuessActivity keeps its try-again clip separate from its own mediaPlayer field. A new player per call keeps both of those behaviours.

Behaviour stays the same, including the lack of a null check on what create returns. Here I drop the android.media.MediaPlayer import. I still need to check that this file, like RoarActivity and TracingActivity, can reach com.cyleren.preschool.model.Utils, and add the import if not. A test should pin down that selecting a page, and opening the screen, still plays the matching clip once.